ChangeAgeResultActivity still depends on packages the rest of the app has moved away from: the base activity and SaveSuccessActivity are imported from old locations, images load through a wrapper library instead of Glide directly, and several overrides carry a second, redundant nullability annotation next to the AndroidX one. Sibling activities are being brought onto the shared base class and plain AndroidX annotations at the same time. This screen should compile against the same base activity and image stack as the others, with its rounded 10dp result image, permission flow and settings-return behaviour unchanged.

Right now the result screen extends a BaseActivity2 from an older package and imports SaveSuccessActivity from an older package too. It loads the result picture through ImageLoader, ImageLoadOptions and a CircleCropTransform that is given SizeUtils.dp2px(10) as its corner size. Its initData, onActivityResult and both permission callbacks put a second Nullable or NotNull from an `annotations` package on each non-primitive parameter, next to the AndroidX ones. QrCodePreviewActivity, OcrCameraActivity and TemperatureMeasureActivity are being moved onto com.drasator.app.ui.base.BaseActivity2 and bare androidx.annotation in the same effort. If this file keeps the old imports, it ends up on a different base class than its siblings, and once those old packages go away it stops compiling.

For images I am switching straight to Glide rather than keeping the wrapper. The call chain is already Glide's shape: with, asBitmap, load, apply, into. So the drop-in is RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(10))). The existing transform was named CircleCropTransform but was given a corner size, and the comment says it is a 10dp corner transform, so RoundedCorners keeps the look; a circle crop would change it. The throwaway `new RequestOptions()` that is overwritten on the next line stays as it is, since it does no harm and keeps the change focused. The load still sits behind the StringUtils.isEmpty(resultUrl) guard, so a missing extra still skips it.

For annotations I only drop the extra annotation on each parameter. The AndroidX @Nullable and @NonNull remain, so nothing changes for callers and nothing changes for the PermissionUtils.FullCallback overrides. The superclass signatures in the new BaseActivity2 are probably the same initData(Bundle) and onActivityResult, but I still need to check that the @Override methods match. SaveSuccessActivity moves to app.identify.main.ui.scan.result, and I need to confirm it lives there and keeps the same intent extras. The remaining imports in this file, such as RoundImageView, NetworkBitmapLoader and the R from com.scan.identify, stay as they are.

There is no real logic to test, so the main check is that the project builds. After that, a manual or instrumented check should confirm three things. First, the result image shows with 10dp rounded corners when a resultUrl extra is present. Second, nothing crashes when it is absent. Third, granting storage permission still calls saveImage, and coming back from the settings screen after granting still saves the image.